The deferred click task for the left widget's select listener, and the listener classes around WebVideoLeftWidget, keep their back-references in fields with unclear names like this$1 and this$0. This makes the click paths hard to read and review. The fields should have plain, descriptive names. Behaviour must not change.

DelayedClickTask holds the LeftWidgetSelectListener that created it in a field called this$1. It reaches the widget through this$1.this$0. When it runs, it calls WebVideoLeftWidget.access$2700 on that widget and then passes val$v to itemClickListener.onClick. The logic is fine, but the doubled, unclear field names make every line a puzzle. I want to rename the task's field to listener and the listener's widget field to widget.

The task reads the listener's field directly, so both renames have to land together or the code won't compile. The same field pattern appears in DelayedItemClickTask, LeftWidgetAllClickListener, LeftWidgetItemClickListener, LeftWidgetNextItemClickListener and IconLoadTask, so I'll rename them consistently. Anything else that reads these fields, such as probably NextItemClickTask, still needs a look. I'm keeping val$v and access$2700 as they are to limit the scope to the back-references.

A test should confirm two things. First, a select while expanded still ends the programmatic-click state and then delivers the original view after the posted delay. Second, the collapsed path still does the same thing immediately.